The farm screen code is hard to follow because its member names describe something other than what the members do. The plot tiles are called spawn tiles, the tool strip's frame size is a slot size, and the tool sprite is an "effect". Opening the farm shop is called openMap, and leaving for the city is resetView. Two unrelated static methods share one name, and both are called startFertilize. I want every name on the farm screen, and every caller and comment, to say what the thing really does. Behaviour must not change, so the next person reading the farm code does not misread it.

The farm screen holds the plot tiles that GameMap.loadMap fills from its 142 markers, and today that array is named spawnTiles. The side of one frame of the tool strip is slotSize. The tool sprite of kind -2 is effect, and the time land was last bought is lastSaveTime. The methods are misleading too. enter() opens the friend list for the neighbours' farm. openMap() builds the seed and supply shop list. resetView() asks the server for handler 8 to leave for the city. updateItem(id, count) writes the player's money. updateStat(kind, value) sets a plot's grown minutes. Every one of these names reads as something else, and the doc comments already have to explain that.

The worst case is the overloaded startFertilize. The int version brings the tool out beside the player when ownerId is the farm shown. The FarmScreen version builds the list of held supplies. They share a name only by accident of overloading, so a call like startFertilize(ownerId) compiles to a different action than startFertilize(screen). A reader cannot tell which is meant without checking the argument type. I will split them into showTool(int) and showSupplies(FarmScreen).

I could fix the comments and leave the names alone, or fold the two startFertilize methods into one. Comments don't help at the call sites in Player2 or PacketHandler2, where only the name is visible. Merging makes no sense, because the two methods share no logic. So this is a pure rename: spawnTiles becomes plotTiles and slotSize becomes toolSize. effect becomes toolSprite and lastSaveTime becomes landBoughtAt. enter becomes openNeighbours, openMap becomes openShop, and resetView becomes leaveFarm. updateItem becomes updateMoney with its parameter named money, and updateStat becomes updateGrowth(index, minutes). updateMoney keeps its unused id parameter, because the packet handler reads the id from the stream and passes it in. I won't change the signature's shape, so the packet parsing stays as it is.

The edge case I have to watch is overload resolution. After the split, every call to the old startFertilize has to land on the right new name. harvestPlot, the item use path and LandBuyAction all pass an ownerId, so they call showTool. FertilizeAction passes its screen, so it calls showSupplies. If I swapped one, it would still compile only if the types happened to match, and they don't. The compiler should catch a mistake there, but I will still check each site by hand.

Several other places need edits. Player2 calls resetView, openMap and enter from its state cases. MapSprite draws with FarmScreen.slotSize. PacketHandler2 handles cases 63 and 66 by calling updateItem and updateStat. LandBuyAction stamps lastSaveTime and calls startFertilize. GameMap fills spawnTiles, FarmEffectAction creates and stores effect, and FarmTest reads spawnTiles. The comments that mention the old names go too: the class header, the GameMap loading comment, the MapSprite drawing comment, and the LandBuyAction and FertilizeAction doc comments. Inside FarmScreen itself, finish and exitFarm call resetView, and indexOfPlot and addPlot use spawnTiles, so those change as well.

For testing, nothing should behave differently. FarmTest's standOn places the player from plotTiles and opens the plot menu with fire, and that should still work once it uses the new name. A check worth pinning down is that GameMap's loading still fills plotTiles for the farm map, so indexOfPlot finds a plot by tile. Buying land should still bring out the tool sprite. Packet 66 should still set a plot's level and its timestamp of 60 times the minutes.